Paging in the integral mall list never moves forward. A refresh loads page 1, but loading more asks for the same page again, or page 0 if no refresh has happened yet. Users scrolling the mall list keep getting repeat items and never reach later ones. Loading more should fetch the page after the last one that loaded. A failed load should not skip a page.

Right now `getMallList` sets `pageNum` to 1 on refresh and otherwise leaves it alone. It then puts that value straight into the shared `mBuilder` as the "pageNum" param. So a load-more call resends whatever page was last requested. Before any refresh, that is 0. Nothing ever increments the counter, which is why more items never appear. I could simply do `pageNum++` in the non-refresh branch. But then a failed request would still bump the counter, and the next retry would skip a page. The same happens if a refresh fails after a later page had loaded.

Instead I'll work out a local `page`: 1 on refresh, otherwise `pageNum + 1`. I send that, and only assign it back to `pageNum` in the success branch, right before `mView.setMallList`. The field then means "last page loaded", so the doc comment needs rewriting to say that. Failed results still leave both the view and the counter untouched.

One edge case: two load-more calls in flight at once would both ask for the same page. That probably needs a look on the view side.

A test should pin down the request sequence:
- a refresh requests page 1;
- a following load-more requests page 2;
- a failure followed by a retry requests the same page again.